The gesture runner that handles dragging and theme-cycling on the home screen is handed the launcher model, but the drag and theme actions it creates work on launcher preferences. That mismatch breaks the build. Dragging a widget should save its new position to preferences, and the theme-cycle gestures should keep working.

AnimationRunner holds a LauncherModel as `source`. It passes that to two ThemeCycleAction instances (kinds 6 and 7) and to DragOffsetLambda. DragOffsetLambda's constructor, however, takes a LauncherPrefs. It uses it to call HomeScreen.updateWidgetRect with a copy of the widget Rect2 at xRef/areaWidth and yRef/areaHeight, after clamping the refs to the min and max limits. So the field has the wrong type. I could convert at the call site, but nothing in the lines shows a model-to-prefs conversion. The runner only forwards `source`, so changing the field to LauncherPrefs is the direct fix. Whoever constructs AnimationRunner must then pass prefs, and I still need to check those call sites.

The ThemeCycleAction results sit in a list that expects `() -> Unit`. Kotlin probably doesn't see that class as a function type, so I cast both to `() -> Unit`. That cast fails at runtime if ThemeCycleAction doesn't actually implement Function0, which needs a check. A test should drag a widget and confirm the stored rect fractions are clamped correctly. It should also confirm that both theme-cycle callbacks run without a cast failure.